Several names in the column spec base class say nothing about what they hold, or say the wrong thing. The text-alignment bit constants are numbered flags, not named alignments. The field that stores the "expr-file-name" expression is called unused, although bitmap and button elements read it to resolve image file names at run time. A polyline parameter called length is really a dash style, and the method named as returning a type code actually returns an input field length. These names should say what the values mean, so the code is easier to read and safer to change. Behaviour must stay the same.

Today ColumnSpec declares FLAG_1 through FLAG_32 under a comment that calls them definitions for text alignment. The switch on exprTextFlags then maps them to strings: bits masked with 7 give "left", "right" or "center", and bits masked with 56 give "top", "bottom" or "center". The values are alignments, so I will name them by their meaning: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_HCENTER, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_VCENTER. The numeric values stay 1, 2, 4, 8, 16 and 32, so the masks and the mapping do not change.

The worst name is exprUnused. The attribute parser fills it from "expr-file-name", and its own comment calls it the key of the expression that gives a bitmap's file name. The clone copies it, and BitmapElement and ButtonElement both pass it to getStringValue in needsRedrawCheck to set resolvedFileName. A reader who trusts the name could delete it as dead code and break variable-driven images. I will rename it to exprFileName and update both subclasses. The attribute string "expr-file-name" stays as it is, so parsing of existing definitions does not change. Because the field is protected, I still need to search the project for any other subclass that reads it. The compiler will flag those.

Two method-level names mislead in the same way. In drawPolylineWidth the last parameter is called length, but the code only checks it against 0 to draw solid thick segments and otherwise passes it to StringUtil.drawStyledLine as the dash style. The doc comment already says "line style", so I will name the parameter lineStyle and reword the inline comment. getTextInputCode maps a variable type to an editor field length (the default is 10), and showTextInput stores the result in a local called length. I will call the method getTextInputLength. It is protected, so a subclass that overrides the old name would stop overriding it and fall back to the base mapping without any error. That is the one rename that can fail silently. I need to look for overrides, and where they exist, rename them and add @Override.

Inside the '%f' branch of the formatter, the locals dune and format3 become number and decimalFormat. These are local names only and change nothing. The empty-format return paths also change, from the "" literal to new String(""). For callers that compare with equals or length this changes nothing, but any caller that compares the returned format by identity with a literal would behave differently, so I should check those call sites.

The alternative of leaving the old names and adding comments does not fix the problem. The comments are already there, and the names still contradict them at every use. I could also keep deprecated aliases for the protected members, but for fields and an overridable method that only adds a second way for the naming to drift. The compiler catches all references except overrides, which I handle by searching.

Tests should fix the behaviour so the renames prove neutral. Text flags 1, 2 and 4 should map to left, right and center, and 8, 16 and 32 to top, bottom and center. A value outside these cases should leave the alignment untouched. Parsing "expr-file-name" should set the field, a clone should copy it, and a bitmap should resolve its file name from it. '%f' with "3.14159" and two digits should give "3.14". getTextInputLength should return 10 for an unlisted type code.